The web service callback type is becoming an interface rather than a class that callers subclass. The view models that hand callbacks to the API repository build them as anonymous objects that call a constructor. Once the type is an interface, that form no longer compiles. This applies to the top-up screens' subcategory, banner and product requests and to the similar calls in the subscription and address view models. These call sites need to build against the new callback shape. Each callback should keep exactly the same behaviour: what it posts, when, and what happens to the progress indicator.

In TopUpViewModel, getSubCategories, getSubCategoryBanners and getTopUpProductsById each pass mApiRepository an anonymous object that extends WebserviceCallback by calling its constructor with empty parentheses. Their onWebResponse checks isSuccessFul() and posts to the matching LiveData, such as mApiSubCategoriesBannerLiveData or mApiTopUpProductsLiveData, then returns it. WebserviceCallback is being turned into an interface. An object expression that implements an interface must not call a constructor, so every call site written as WebserviceCallback<...>() now fails to compile. That covers this file, SubscriptionListViewModel, AddressViewModel and probably other view models too.

The fix is mechanical. In each object expression I drop the parentheses after the generic type and leave the override bodies alone. I could keep a small abstract adapter class so the call sites stay as they are, but that only preserves an extra layer the interface is meant to remove. Rewriting the supertype is the smaller and clearer change. One thing I still need to confirm is whether the old class gave defaults for other callbacks, such as failure or network-error handling, that these objects relied on without overriding. If it did, the interface needs default methods with the same behaviour. Otherwise each object would have to implement them, and these anonymous objects only override onWebResponse. The old class might also have held state or set something up in its constructor. If so, that is lost and needs a look.

The generic arguments stay the same, nested APIResponseDataProduct types included. So do the comments about synchronous offline replies and about the last reply winning. A successful build across all modules is the main check. A test could stub the repository to call onWebResponse with a successful and an unsuccessful response. It should confirm that only the successful one reaches the returned LiveData.